The comment detail header holder no longer builds against the shared code it depends on. The auth-image helper has moved to the auth package and its call has a new name. The presenter, the `CommentDetailListener` callbacks, the account singleton accessor and the digg type constants have also been renamed. The holder still uses the old names, so the comment module fails to compile and the detail screen can't ship. The holder should build against the current APIs. It must keep its present behaviour for digg, the digg-count tap, report/delete, follow, the verified badge, and hiding the follow button on the viewer's own comment.

Today `CommentItemViewHolder` relies on several names that have since changed. It imports `ImageUrlUtils` from `model.utils` and sets the verified badge with `setImageUrl`. It takes its badge view pool from `detailPresenter.cardViewPools`. It passes `CommentDetailPresenter2.DIGG_TYPE` to `onDiggClick`, and on a digg-count tap it calls `onDiggCountClick()` on a `CommentDetailListener` context. Report/delete goes through `onReportOrDelete`, follow logging starts from `detailPresenter.appLogJSONObject`, and the own-comment check reads `SpipeData.instance()`. These are the old forms, and the holder breaks wherever they no longer resolve.

The other callers are moving the same way. The fragment now calls `onDiggClick` with `TYPE_DETAIL_BOTTOM`, calls `fetchComment` and `getItemWrapper`, and imports the listener from the `view` package. `ReplyItemHolder` reads `viewPool` and uses `SpipeData.getInstance()`. This holder has to match them, so I'll point each reference at its current name. The holder's logic stays as it is.

The digg type needs care. Now that there are several digg constants, I need to choose the one for this holder. The fragment's bottom toolbar uses `TYPE_DETAIL_BOTTOM`. The digg layout in this header sits beside the comment, so `TYPE_RIGHT_SIDE` is the right choice, and it keeps the two entry points apart for whatever the presenter does with the type. The listener call becomes `showDiggerTab()`. It stays behind the `context is CommentDetailListener` check, so a host that does not implement the listener still ignores the tap. Report/delete becomes `onMoreClick` with the same two arguments: the item, plus the flag that is true only when the viewer is logged in and wrote the comment.

The own-comment rule appears in three places. The click handler uses it to decide between delete and report, `bindComment` uses it to pick `R.string.delete` over `R.string.action_report`, and the follow button is hidden on it. All three have to move to `SpipeData.getInstance()` together. If one is missed, the file still won't compile. Worse, if they ever read different sources, the label could say "delete" while the click reports, or the reverse. I won't touch the comparison itself, including the null-safe `userModel?.userId` on the click side.

Follow logging now starts from `buildLogParams()`. The holder then writes "source" and "follow_type" into the result before sending the event. The old property name reads like a stored object, and the new one reads like a builder that returns a fresh object each time. I still need to check which it is. If it is fresh, repeated follow taps no longer write into shared state, and nothing else should change. The badge call `ImageUrlUtils.setAuthInfo(verifiedView, user?.userAuthInfo)` still passes a possibly null auth info, so I need to confirm the new helper accepts null, as the old one presumably did.

The main test is a clean build of the module. Beyond that, tests should cover each behaviour. A digg tap on the header should reach the presenter with `TYPE_RIGHT_SIDE`. A digg-count tap should call `showDiggerTab` only when the context implements the listener. A logged-in author should see the delete label and get `onMoreClick(item, true)`, while any other viewer gets report and `false`. The follow button should be gone on the viewer's own comment and visible on anyone else's. The follow event should carry source "comment_detail" and follow_type "from_group".